The limb animation in the BossLevel2Entity model's rotation-angle method is hard to read. It has redundant float casts around expressions that are already float, and a hard-coded 3.1415927f literal where the code elsewhere uses Math.PI. Please tidy these expressions so they read consistently and clearly. The leg and arm swing must look exactly the same in game as it does now.

In func_212844_a_, each limb's field_78795_f is computed as MathHelper.func_76134_b of an expression such as f * 1.0f or f * 0.6662f, times f1. Each argument is wrapped in a (float) cast, but f and the literals are already float, so the cast does nothing. The right arm's phase offset is written as the literal 3.1415927f. A few lines later, the head conversions use (float) Math.PI. I want one style: drop the no-op casts and write the offset as (float) Math.PI, matching the head lines.

Behaviour must stay identical. Math.PI cast to float should be the same float value as 3.1415927f. Removing the outer casts changes no types, because every operand is float. The ax, bx, cx, dx and ex assignments and the head lines stay as they are. The signs and factors on leftLeg and rightLeg, including the -1.0f multiplier, must survive unchanged. That keeps the legs in opposite phase and the arms offset by half a cycle. A test could compare limb angles for sample f and f1 inputs before and after the cleanup; they should match exactly.